The playlist manager service no longer builds against the current Playlist API. Its loading, saving, cancellation and expansion code still uses the old names for the playlist file loader, the expander, their state checks, the saved-time field and the conversion calls. Other playlist managers in the project are being brought in line, and this one needs the same treatment. There is also a gap in expansion: the expanded playlist does not carry over the source playlist's path, although description, link, author and image URL are all copied. Both problems should be fixed.

Right now the service keeps two volatile handles, a Playlist.PlaylistFile for loading and saving and a Playlist.Builder for expansion. onStartCommand and onDestroy read and cancel these from the main thread while onHandleIntent runs on the worker. Loading creates a PlaylistFile and compares savedTime against the current time. It treats the file as FRESH when rid is zero or less, or when the age is between 0 and rid inclusive, and then calls toPlaylist. Expansion creates a Builder, copies metadata across, and calls addTracks(...).build(). The Playlist class no longer exposes those names. The loader type is now PlaylistLoader, with a LoaderState enum and isRunning/isPending checks. The expander type is now PlaylistExpander, with expand(...) in place of addTracks. The timestamp field and getPlaylist also replace the old names.

The sibling managers show the mapping I should follow. PlaylistLoader.LoaderState.CANCELLED replaces the old State.CANCELLED. The loader's old isLoading/isSaving pair becomes isRunning/isPending. The expander already used isRunning/isPending here, so that part stays the same. Two siblings also set expander.path from the source playlist. That points to the second problem: this file copies description, link, author and imageUrl onto the expander but never sets path. The expanded playlist probably comes out without the location it belongs to, and anything that later saves or resolves it by path would be wrong. So I will copy i_source.path along with the other fields.

I am doing a straight rename instead of adding a compatibility wrapper inside Playlist. The other managers are all moving to the same names, and keeping the old aliases would leave two vocabularies for one concept. Every call site in this file is a one-to-one swap, and the control flow does not change.

The risky part is meaning, not spelling. In onDestroy, the old test was isLoading() || isSaving() and the new one is isRunning() || isPending(). I need to confirm in PlaylistLoader that a save in progress counts as running, so the intent of the check holds. The SAVING guard on status still keeps an active save from being cancelled, and that guard is unchanged. For the age check, timestamp has to use the same units and epoch as savedTime. The sibling compares it with System.currentTimeMillis(), so it is probably milliseconds, but I should check against i_para. The bounds stay the same: a negative age is STALE, and an age equal to rid is still FRESH. I should also check that getPlaylist(this) behaves like toPlaylist did, meaning it takes a Context and returns the same kind of playlist.

The save path also builds a PlaylistLoader from the playlist and assigns it to playlistFile. That way a CANCEL that arrives during the write marks that object as cancelled. The existing null check after construction can stay as it is. Beyond this file, any other callers of the old Playlist names need the same update, and they still need a look. The sibling also calls AudioService.onPlaylistExpanded, so I should check whether this file's expansion path notifies AudioService under the old name anywhere.

Tests should check that expanding a source playlist yields a playlist whose path, description, link, author and imageUrl match the source. A CANCEL during a load should leave the loader in LoaderState.CANCELLED. onDestroy should cancel a running or pending load but leave the loader alone while status is SAVING. The freshness check should be tested at its edges: rid of 0 always loads, age exactly rid is FRESH, age rid plus one is STALE, and a timestamp in the future is STALE.